The player's subtitle cue list is stored under the name `scanResults`, which hides what it holds. The sidebar search and the scene refresher read it, and readers assume it is scan output. The field should be named for what it holds, the loaded subtitle track's lines, so the code is easier to follow.

Today `ViewModelSetter`, for any kind other than 0, 1 or 2, writes its list argument straight into `viewModel.scanResults` without copying it. The class doc says so too. The settings content treats that list as scanned subtitle lines for the search section, and `SceneRefresher` checks it for null before posting the setter with kind 3. So the state really holds subtitle cues, and the name misleads. I plan to rename the holder on `PlayerUiState` to `subtitleLines`, created as a nullable state that starts at null, and update every reader and writer together. That covers this setter's default branch and its Javadoc, `SceneRefresher`'s null check, and the `SettingsContent` read. Other uses probably exist and still need a look so none is left pointing at the old field.

The behaviour has to stay exactly the same. Null still means nothing is loaded. An empty list still counts as a value, so the refresher posts nothing. The list is still stored by reference. I prefer a pure rename over a wrapper type because every consumer already treats the value as a plain `List`. A test should check that `ViewModelSetter` with kind 3 stores the same list instance in `subtitleLines`, and that the refresher posts only when the value is null.